Location type codes and the distance-filter floor in the location provider, and in the current-position path that wraps platform locations, are written as bare numbers: 0, 2 and 250. Readers cannot tell what these mean, and they can drift from the values defined elsewhere. Please express them through the project's named definitions, with no change in behaviour: the same types, the same 250 m floor, the same stop timeout.

Right now the motion-change handler calls SlcLocationProcessor.process with a literal 0 as the location type, and BGGeo builds its current-position TSLocation with a literal 2. The distance filter is clamped with Math.max against 250f. The comment above that clamp explains the 250 m floor, but the number itself carries no name. Separately, the stationary-check timeout casts stopTimeout to long before multiplying. The multiplier is already the long 60_000L, so the cast adds nothing as long as stopTimeout is an integral type. I plan to use TSLocation.TYPE_MOTIONCHANGE, TSLocation.TYPE_CURRENT_POSITION and DEFAULT_DISTANCE_FILTER instead of the literals, and to drop the redundant cast. Named constants read better than new comments beside each literal, and they keep a single source of truth.

The risk is silent value drift. I need to confirm that TYPE_MOTIONCHANGE is 0, TYPE_CURRENT_POSITION is 2 and DEFAULT_DISTANCE_FILTER is 250f. Otherwise the floor and the event types change without anyone noticing. I also need to check that stopTimeout is an int or long, so that dropping the cast still compiles and produces the same value. Tests should pin three things. A configured distance filter of 50 still resolves to 250. Motion-change processing still passes type 0, and current-position wrapping still passes type 2. A stopTimeout of 5 still schedules 1,200,000 ms, and zero still skips scheduling.